The appliquerAgencement overrides across the window classes name their layout-index parameter differently. The splash window uses pIndexAgencement, while the main window uses nIndiceAgencement, i and _nIndex in different places. Every one of these overrides takes the same value, the index of a declared layout that picks a case in the switch, yet each class reads as if it took something different. This makes the layout code harder to scan and compare across windows. One descriptive name should be used throughout, with no change to any layout's position, size or anchoring.

The splash window has several nested control classes plus the window itself. Each overrides appliquerAgencement(int pIndexAgencement). Every override forwards the argument to super.appliquerAgencement and then switches on it. Cases 0 to 3 set initial position and size, or only size for the window, and any other index matches no case. In the main window the same overrides use nIndiceAgencement, i and _nIndex, with no pattern. Readers have to learn a fresh name in each class for what is always the same layout index. The comments in these methods already talk about "the index" and "layout 0" to "layout 3". That makes the mismatch more noticeable.

The name I'm choosing is indexAgencement. It keeps the French vocabulary of the base method, appliquerAgencement, and of declarerAgencement, which the comments mention. It drops the Hungarian-style prefixes p and n and the throwaway i and _nIndex. I considered leaving the splash name pIndexAgencement as the standard, since it's already descriptive. But the p prefix marks it as a parameter and adds nothing inside a single method. A plain name is easier to repeat in every class.

This is a parameter rename only, so it has to be purely mechanical. Within each method I change three things: the parameter declaration, the argument to super.appliquerAgencement, and the switch selector. I don't touch case labels, setPositionInitiale or setTailleInitiale arguments, or the explanatory comments. The comments never name the parameter; they speak of "the index". So they stay accurate as they are. The ordering also stays the same: where the super call sits before or after a comment block, it keeps that spot.

The risk is missing an occurrence in a method. That can't change behaviour quietly, because an old name left behind would no longer resolve and the build would fail. Still, I need to check that no local variable or field in these classes already uses the name indexAgencement. Shadowing a field would still compile and would then make the switch read the parameter, which is the intent anyway. A local with the same name would be a compile error, so the compiler protects that case too. Parameter names in Java are not part of the override signature. So the @Override annotations in the main window, and the plain overrides in the splash window, keep matching the base WDFenetre method whatever the parameter is called.

The main window gets the same treatment so the whole project agrees. Its window-level override, the nested control overrides that used nIndiceAgencement, the two that used i, and those using _nIndex all switch to indexAgencement. There are probably more overrides further down that file that need the same pass, and I'll search for every appliquerAgencement declaration rather than trust a visual scan. If other windows exist in the project, they should be checked for leftover naming variants too.

No new test really applies to a rename. The useful check is that the project compiles and that each layout still produces identical geometry. For example, layout 0 should still give the splash window 320 by 407. The first image should still sit at 8, 72. The language buttons should stay at 230, 124 and 12 on row y 299. If there is any existing layout test that drives appliquerAgencement with indices 0 to 3 and an out-of-range value, it should pass unchanged.